The chat activity tests interfere with one another. Each test opens a ChatActivity under Robolectric but never closes it, so once the test's session ends, those screens stay alive. Their message-list observers keep sending read receipts for messages that belong to earlier tests, and that traffic lands during later tests. The echo-ordering test is hit hardest: a late mark-read answer can rewrite the message list and drop the message that is still pending. Each test should leave no live chat screen behind, and the echo test should start from a settled, fully-read greeting, so that results do not depend on test order.

Today `openChat` and the navigation test each build a ChatActivity with `Robolectric.buildActivity(...).setup()` and keep only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The `@After` method, `endSession`, turns off chat foreground, clears the ChatRepository session, and then idles for up to 1500 ms to drain pending posts. That cleanup covers the singletons. It does not cover the screens, which go on observing the shared LiveData.

The cause is that chat state lives in singletons such as ChatRepository and RamaChat, and these outlive a test. A screen left running keeps its list observer attached. When a message arrives or the list changes, that observer probably fires a mark-read call, and the call's answer posts the list again. That happens inside the next test. In the echo test, one such post landing after the pending own message is inserted would overwrite the list without it.

My fix is to keep every ActivityController a test creates in a per-instance list and, in `endSession`, drive each one through `pause().stop().destroy()` before ending the session. Destroying the screens first means no observer is left to react to the session teardown or to the drain loop. I route both creation sites through one helper, `openScreen`, so that no future test can forget to register its screen. Because the helper reads an instance field, `openChat` can no longer be static. Any static callers would need a look, but inside the test class it is only called from instance methods. A JUnit instance is created per test, so the list starts empty each time and needs no clearing.

I considered closing the screen at the end of each test by hand. That is easy to miss, and it does not run when a test fails partway. The `@After` hook runs on both passes and failures. In the navigation test, the main activity is already paused and stopped by hand, and it is not a chat screen, so I leave it as it is.

The echo test also has an ordering problem inside itself, separate from the leakage. Its comment assumes a single read receipt for the greeting lands first. In fact the socket's read event and each mark-read answer can post the list. So before the one-second settle I wait until every message in `ChatRepository.INSTANCE.getMessages()` reports `isRead()`. That way no mark-read answer is still in flight when the test sends its own message. The existing fixed settle stays as a margin on top of that. One edge: if `getValue()` is null at that moment, the wait predicate would throw. After `openChat` the greeting is already shown, so the value should be set, but it is worth keeping in mind.

To check the fix, the suite should pass in any order, and the echo test should pass when run right after the other chat tests. The echo test should also still assert that the echoed own message is listed exactly once.